The functions tab has no way to open the Refund Voucher screen: that command ID lands on "Unknown Function Command ID". Operators need to redeem refund vouchers from the POS. Separately, when checkout reports that a commit was refused and the sale voided, MainPOS does nothing with that result, though the cart should be kept for the operator to correct.

The function dispatcher in MainPOS maps command IDs to activities. Anything it doesn't recognise, including ID 18, falls to the default branch and shows the unknown-command toast. RefundVoucher already exists in dcs.mPOS.functions and returns a negative-price product with result code 901, so wiring it in only needs a new case that builds the intent with that class. The returned product probably goes through the same result handling as other function screens. That needs a look, along with where the function list assigns ID 18.

In the 1002 checkout handler, 901 and 903 clear the screen and 902 leaves the carts alone. A 904 "commit refused, sale voided" code is now expected, and it needs a case of its own. It should log an error but not call clearScreen, because the operator has to fix the cart and retry. I'll update the comment to group 904 with 902. Tests should check that function 18 starts RefundVoucher, that 904 keeps the cart contents, and that 901 and 903 still clear the carts.